In the presenter action, the success and error handlers attached to the single have names that say nothing true about their job. The error side is called a long-click listener for a message part. This makes the flow hard to follow and review. The handlers should carry names that describe what they do, with no change in behaviour.

Right now this branch builds a single from SingleCreate with a DispatchingCallback, applies schedulers, and, when the result is not null, creates a ConsumerSingleObserver and subscribes it. Success goes through Function1Adapter(FragmentFunction(extra as Fragment, 2), 15). Error goes through Function1Adapter(PartLongClickListener(view, 0), 16). The logic is fine; the names are the problem. A reader sees a click listener handling a request failure and a generic "FragmentFunction" on the success path. Related files are already moving to purpose-named callbacks. PresenterViewAction now uses CallbackDispatcher from app.callbacks4, and ApiSingleTask uses DelegatingConsumer and MiscCallback.

I'll switch the success side to CallbackDispatcher and the error side to OrderHistoryDetailCallback, keeping the same arguments and adapter tags. CallbackDispatcher is built elsewhere with (num, view, tag), so I still need to check that it really takes (Fragment, Int) here, or whether a matching constructor is needed. I leave the flow alone: no observer when the source is null, subscribe before registering with the presenter's disposables. A test should show that success still reaches the fragment handler with tag 2, that errors reach the view handler with tag 0, and that a null source subscribes nothing.